Autosave of an onboarding draft can start a new save while an earlier save is still in flight, so two requests race and can reach the server out of order. An older form could overwrite a newer one. Saves must reach the server in the order they were made.

Right now `edit` cancels any pending autosave and launches a coroutine that waits 800 ms and then calls `save(form())`. `save` sets `busy` and launches its own coroutine in the view-model scope, which does the network work, probably creating the draft first when `draftId` is null. Nothing tracks that inner coroutine. If the user pauses, edits again while the first save is still running, and pauses again, a second save starts alongside the first. Both requests are then live at once, and the order the server sees them is not fixed. It could also create two drafts if `draftId` is still null.

I'll keep a `saving` Job that holds the coroutine `save` launches, and have the autosave coroutine `join` it after the delay and before saving. It reads `form()` only after the join, so it gets the latest state and probably the `draftId` the previous save set. I'm not cancelling the running save, because that would drop work that is half sent. Cancelling the autosave coroutine while it waits in `join` only stops the wait, not the save. Other callers of `save`, such as explicit save buttons, still need a look for whether they should also wait. A test should make the first save hang, trigger a second autosave, and check that it starts only after the first one finishes.